The blacklist edit form plugin carries leftovers that do nothing: a change flag that is reset on every data bind but never consulted, and an unused event-source local in afterBindData. They mislead readers about how change tracking works, so clean them out without altering form behaviour.

The plugin has two per-instance flags. One is isPropertyChanged, a volatile Boolean that starts TRUE. The other is isPropertyChangedForModify. beforeBindData resets both to TRUE so a value from an earlier operation does not carry over to the newly bound record. Only isPropertyChangedForModify is actually used, and nothing in the class reads isPropertyChanged; the class still has to compile once it goes, which proves that. afterBindData also fetches e.getSource() into a local it never uses. A reader reasonably assumes two separate change-tracking mechanisms exist when only one does. The volatile keyword adds to that confusion for a field that is never consulted.

I'll delete the field, its reset, and the unused local. I won't try to give isPropertyChanged a purpose: nothing depends on it. isPropertyChangedForModify and its reset in beforeBindData stay exactly as they are, and the status and data-entity handling in afterBindData does not change. A test should show that modifying a blacklist record and then rebinding still starts with isPropertyChangedForModify set to TRUE, and that opening the form in each OperationStatus behaves as before.